Image-upload callbacks are hard to follow: the picture-upload listener and the chunked-file listener use overlapping method names, and UploadPicPresenter callers get them mixed up. Picture uploads should have one clear progress/success/error contract that every caller, including UploadCallback, implements.

UploadCallback implements UploadListener with onStart, onSuccess and onFailure. Success and failure both increment activity.pendingUploads, and once it equals count the loading dialog is dismissed. Success also records the path and URL. The chunk-file listener, UploadListener2, is moving into a callback package, and its methods become onProgress, onSuccess and onFailure. That leaves the onUpload* names for the picture listener, which UploadPicPresenter notifies. So UploadCallback has to adopt onUploadProgress, onUploadSuccess and onUploadError, or it no longer compiles against the interface. I rename only the methods and leave the counting logic as it is, so a failed upload still counts toward dismissing the dialog.

The picture interface documents onUploadSuccess as (imgId, imgKey), and EditCommunityInfoActivity reads it as (url, aid). UploadCallback names its parameters (imgPath, imgUrl), so I still need to check that ordering against the presenter. Other implementers of either listener also need updating. The presenter test should confirm that the listener receives the server's image id keyed by the local path.